In `sendImpressions`, the builder variable is named `screenViewBuilder` but is actually a `HitBuilders.EventBuilder`. A comment has to warn readers about the mismatch. The name should say what the object is, so nobody mistakes impressions for screen-view hits. Behaviour must not change.

`sendImpressions` creates a `HitBuilders.EventBuilder` and adds each product as an impression with `screenName` as the list name. It sets the tracker's screen name and sends the built hit. All of this is inside a try/catch that prints the stack trace. The variable is called `screenViewBuilder`, and a two-line comment says it is an event builder despite that name. The name misleads, and the comment exists only to excuse it. The fix is to rename the variable to `eventBuilder` and shorten the comment so it only says impressions go out as an event hit rather than a screen view.

I am not switching to a `ScreenViewBuilder`, even though the old name hints at it. That would change what kind of hit reaches analytics, and this task is only about naming. The builder type, the loop, the `setScreenName` call and the `send` stay the same. The variable is local, so nothing else in the file references it. A test would only need to confirm that an event hit with one impression per product is still sent.